The help-center "discover your app" fragment has fallen out of step with the shared base fragment and the shared fragment-event contract. It still uses the old accessor-method style to reach its view model and application context, and it still expects its host activity to implement the old event-listener interface, so it no longer fits the updated base classes that the other fragments are moving to. Bring this fragment in line with the new contracts. Its behaviour must not change: it renders the same title, video, card grid and extra cards, and it rejects a host that cannot receive its events.

Right now the fragment overrides a `getViewModel()` function that returns `mainViewModel`. `setupObservers` calls that function four times to observe `titleAndDescription`, `video`, `helpCards` and `additionalItems`, and `loadArguments` uses it to call `loadModel` once the JSON argument parses to something non-null. `renderCards` builds its `LinearLayoutManager` from `getAppContext()`. `onAttach` checks that the context is a `FragmentEventListener<*>` and then does an unchecked cast to `FragmentEventListener<BaseFragmentEvent>`. `BaseFragmentEvent` itself is imported as a separate type.

The shared base has moved to Kotlin properties. The view model is now a `viewModel` property to override and the context is an `appContext` property. The listener interface hosts implement is now `KeyedEventListener`, and the event base type is `FragmentEvent`. The neighbouring fragments are getting the same treatment: the pending-invoices list and the solar community tab swap `getAppContext()` for `appContext`, and the help-center listing fragment swaps its listener type. This one is the same kind of migration, not a redesign.

I override `viewModel` as a getter property that returns `mainViewModel`, rather than storing a field, so the fragment still draws on the same source as before. I could rename every use of `BaseFragmentEvent` to `FragmentEvent`. Instead I import `FragmentEvent as BaseFragmentEvent`, which keeps the listener field and the rest of the file readable with fewer edits. The listing fragment imports `FragmentEvent` directly, so both fragments end up typed against the same event type. All the `getViewModel()` call sites, including the `this.getViewModel()` in `loadArguments`, become `viewModel`. `getAppContext()` in `renderCards` becomes `appContext`. `getHelpViewModel()` is the fragment's own function over `activityViewModels`, so it stays as it is.

There are edge cases in `onAttach`. The `is` check and the `as?` cast both have to move to `KeyedEventListener`, or a host that implements only the new interface would be rejected. Because of erasure, the cast still cannot check the event type argument, and the existing comment already says so. I keep the two `IllegalStateException` messages as they are, even though they still mention the old interface name. The null guard around `loadModel` is kept, so a missing argument or JSON that parses to null still loads nothing. `HelpCenterViewModel` is also changing: its `additionalItems` now carries a triple of nullable strings, built from key, title and icon. Whatever `renderCards` and `HelpCardsAdapter` do with that triple still needs a look to make sure they compile and read the fields in the right order.

A test should attach the fragment to a host that implements the new listener and confirm it attaches. It should also check that a plain host makes attach throw `IllegalStateException`. It should confirm that each of the four view-model streams still reaches its render method. Finally, it should check that the recycler gets a vertical layout manager, and that `loadModel` is called for a valid argument and skipped for a missing or null one.